The response handling in ApiClient has a `when` on the parsed body whose branches do nothing. A JSON object, a JSON array or any other value is returned as it is, and a null becomes an empty JSONObject. Simplify it to state just that. Behaviour must not change, and the now-unused JSONArray import should go.

Right now, once the status check passes, the parsed value from JSONTokener goes through a `when`. JSONObject and JSONArray return `parsed`. The `else` branch also returns `parsed`. Only the null branch does anything: it gives back a fresh JSONObject. Calling out JSONArray suggests special handling that doesn't exist, and it is the only reason JSONArray is imported. So the whole expression is really an elvis, `parsed ?: JSONObject()`. I'll write that and drop the import.

I'm not adding an explicit type filter, for example rejecting bare strings or numbers. That would change what callers receive, and some callers may cast the result, like the `as JSONObject` in the garden code. The error path before it, the IOException mapping and the finally block stay as they are. A test should check three things: an empty or null body yields an empty JSONObject, an array body still comes back as a JSONArray, and an object body comes back unchanged.